Every network request in BaseRequest posts to whatever URL the caller passes in, so the server address is hard-wired into call sites. We need to be able to switch which server the app talks to in one place, and have image loading follow the same server.

Right now the three POST paths in BaseRequest each build an HttpPost straight from the url argument. They add the gzip Accept-Encoding header and the session id when Common.SESSIONID is non-empty. Nothing sits between the caller's URL and the request, so redirecting traffic would mean touching every caller. The least invasive fix is to pass the url through one mapping function, HttpSetting.server(url), just before the HttpPost is built. Callers keep their signatures, and timeouts, headers and session handling stay as they are. The new BaseApplication's image downloader already sends URIs through HttpSetting.server, so images and API calls resolve the same way.

HttpSetting.server has to cope with URLs that are already absolute and with ones that need no rewriting. I still need to check how it treats each. The third path uses a 600000 ms socket timeout and must be rewritten too. A test should confirm that each of the three request paths sends the mapped URL, and that an unmapped URL passes through unchanged.